When a sorted contact list is shown, nothing marks where a new first letter begins, so the screen can't show letter section headers. That mark needs to stay with each contact item, including after the list is passed through a Parcel or Bundle.

ProviderItem currently holds only key, value and tag, all final strings. writeToParcel writes them in that order and CREATOR reads them back through the three-string constructor. The contact-loading code (for example the SMS load-to-wallet screen) sorts device contacts and tracks the previous first letter. It has no place on the item to record that a section starts there, so the list UI can't draw headers. I'm adding a mutable boolean field and leaving the constructor alone, because every existing caller builds items with three strings. Only the loader that knows the grouping sets the flag after construction, and it defaults to false everywhere else.

The flag must survive parcelling. I write it last as an int (1 or 0) and read it last in createFromParcel, after building the item from the three strings, so the order matches. A test should round-trip an item with isGroupStart true and one with false, and check that key, value, tag and the flag all come back intact.